The notice test only drives the notice view models straight: it builds a list model, reads the titles and unread flags, opens a detail model for the first notice, and checks the list again. It never goes through the screens a user actually uses. That leaves the real path uncovered: tapping the Top's notice bar to open the notice list, tapping a row to open the notice, coming back to a list that shows the notice as read, and seeing the Top's bar move on to the next unread notice. The test should walk that whole path through the running app and check what is shown at each step.

Today the test calls startForApp and registerUser, then reads NoticeListViewModel().noticeList through settled. It checks three titles, all unread, and builds a NoticeDetailViewModel for the first notice to read its title, description and presentReceivable. Last, it builds a fresh list model and expects only the first notice to be read. All of this skips the fragments, the navigation from the Top and the Top's bar. So the test would still pass if the bar showed the wrong notice, if a tap on it opened nothing, or if going back reloaded a stale list.

I want it to start from the main screen. Using server.startMain("uuid-notice") gives me both the activity and the stub's user, so I can check the server side directly through user.readNotices and not only infer it from the list. The flow goes like this. Tap the node reading "Welcome", which is the Top's bar naming the first unread notice. Wait until the list shows all three titles. Tap "Welcome" again, now the list row, and wait for the title plus "Thank you for reading with us.". Then assert that the server holds exactly notice 1 as read. I use runUntil with shownTexts in place of settled, because the fragments load asynchronously.

The unread dot is hard to read from visible text. So after pressing back I look at the list's own state: the current fragment as app.settings.NoticeFragment, its viewModel's menuLive, mapped to Notice.isViewd, which should be true, false, false. I also require that "Maintenance" is on screen, so I know the list was rebuilt and not just held over. The casts are nullable and the menu list is treated as List<*>, because right after back navigation the fragment or its data may not be there yet. runUntil keeps polling instead of failing on the first miss.

One more back press should return to the Top. There the bar must now name "New titles", and "Welcome" must be gone from what is shown. That pins down that the bar reloads the unread notice after one is read. The old imports of content2 helpers and the two view models go away, and the class doc should describe the whole path. It names the endpoints /notice/unread, /notice/list and /notice/view and the click actions involved, so a failure points at the right step.